The view state for the places list/map screen refers to view-command strategies through package paths that are not the Moxy library's. It also names a one-shot strategy, OneExecutionStrategy, that Moxy does not provide under that name. The analytics Events class is imported from its old plazius package. As a result, the file probably does not compile, or it binds to the wrong classes. The screen's commands should use Moxy's own strategies and the current Events location. Each command should keep its intended behaviour: one-shot events delivered once, and state commands replayed to a recreated view.

Right now `PlacesListMapView$$State` imports AddToEndStrategy and OneExecutionStrategy from a bare `strategy` package, and AddToEndSingleStrategy from `singlestrategy`. These are not the packages Moxy ships its strategies in. Moxy keeps them under com.arellomobile.mvp.viewstate.strategy, and its one-shot strategy is called OneExecutionStateStrategy. Every ViewCommand passes a strategy class to its super constructor, so MvpViewState and mViewCommands work out beforeApply and afterApply from that class. If the class does not resolve, or is not the one Moxy's command queue expects, the whole state class is broken. The Events import still points at com.redmadrobot.plazius.model.analytics, and that class now lives under com.redmadrobot.evnovel.model.analytics.

The fix is to point the imports at Moxy's package and rename every OneExecutionStrategy reference to OneExecutionStateStrategy. One option is to keep local classes with the old names and have them delegate to Moxy. I don't want to do that. It adds a layer that hides which queue semantics a command really gets, and the sibling state classes are moving straight to Moxy's names anyway. AddToEndStrategy and AddToEndSingleStrategy keep their names and only change package. OneExecutionStateStrategy is a rename of the same idea: the command runs on the currently attached views and is then dropped from the queue in afterApply. The comment near the top that explains afterApply names the strategy, so it should name OneExecutionStateStrategy too.

The commands that become OneExecutionStateStrategy are the same ones that were one-shot before: onLocationUpdated, onLocationUpdateError, showSettingsScreen, showLocationDialog, showMapLoadingError, onLocationDisabled, onLocationEnabled, MoveCamera1Command and setOnMarkerClickListener. I am keeping each command's strategy choice as it is. This step is about resolving to the right classes, not about revisiting semantics. The doc comment on SetOnMarkerClickListenerCommand says a recreated view does not get the listener back. Whether that is right for a marker listener still needs a separate look.

One edge case needs care. MoveCamera1Command uses the tag "moveCamera", and so does MoveCameraCommand. The comment says strategies that match by tag cannot tell the two overloads apart. Moxy's AddToEndSingleStrategy removes queued commands with the same tag, so the interaction between these two stays as before, provided MoveCameraCommand's strategy only changes package. I should check that its tag and class are otherwise untouched. The remaining imports for DisplayableItem, MapSettingsMode, DataDiffResult and the bare `maps` package are outside this change. They probably need a similar check later.

The same rename has to happen in the other view states. The SearchView state has identical strategy imports, while MapViewState takes both of its strategies from the bare `strategy` package and also moves several model imports to the evnovel package. In the SelectTagView state, AddToEndStrategy2 probably should collapse into Moxy's AddToEndStrategy. Once that happens, the comment on ToggleApplyButtonStateCommand no longer describes a real difference between showTags and the toggle, and it should be rewritten. Any remaining references to the old `strategy`, `singlestrategy`, `strategies` or `navigation` strategy packages across the project should be searched for, so the build doesn't break somewhere else.

A test should attach a view, call each one-shot method, then detach and reattach. It should assert that the call is delivered exactly once and not replayed. It should also assert that the add-to-end commands are replayed on reattach, and that a newer MoveCameraCommand removes a queued MoveCamera1Command with the same tag, as it does now. A simple compile-level check that every command's strategy class comes from com.arellomobile.mvp.viewstate.strategy would catch a regression back to the old packages.